Every Robolectric test that touches the network or the UI starts by setting up app storage, enabling the toaster and initialising the test account service. The lines are copied everywhere, and not all the same: some tests call AppStorage.init, others only assign AppStorage.application. This common setup should happen once for every test, so each test's setUp keeps only what that test needs.

Today most tests' setUp wires up the same app-wide state by hand before starting MoxieServer and pointing HttpConfig at it. Most tests assign AppStorage.application. MakeupTaskExecutorTest and HairTaskProcessorTest call AppStorage.init(application, false) instead. All of them call Toaster.doEnable and TestAccounts.init, and SubmitUserInfoActivityTest does the latter two as well. That state is what the app sets up at start, not test-specific. A new test that forgets a line fails in confusing ways, and the two AppStorage variants can leave storage half-initialised depending on which test runs. I want that setup done once for every Robolectric test, probably through the test application, rather than moved into a base class, which every test would have to remember to extend.

The shared setup has to match the fuller AppStorage.init path, because some tests rely on it. Test-specific work stays in setUp: the Statistics init in ClothStatic2DTaskTest, the permission grant in SubmitUserInfoActivityTest, and the server start. Once these calls go, the AppStorage, Toaster, TestAccounts and, where now unused, RuntimeEnvironment imports go with them. Other test files probably carry the same lines and need the same cleanup. The existing tests still passing, with no setup of their own, is the check that nobody is signed in and storage works by default.